When importing devices from Excel, a facility name in the "所属基础设施" column that matches no known facility for the row's type is silently ignored. The row imports without a facility link and nobody finds out. The import should report such cells as errors so users can correct the sheet.

Right now the facility column's validation looks up the row's type in `facilityTypeMap`. If that type maps to a non-empty facility map containing the cell value, it sets `facilityId` and `facilityName` on the DTO. If not, the code comment says both stay unset and no error is raised. A typo in the facility name, or a type with no facilities, therefore passes validation and yields a device with no facility. The simplest fix is to check the outcome rather than each failure branch. After the lookup, if the cell text is non-empty and `dto.getFacilityId()` is still null, I add "所属基础设施不存在" to `cell.getMessages()`. That one check covers an unknown type, an empty facility map and an unmatched name.

An empty cell must stay valid. Whether the column is required is probably decided elsewhere, so I only flag non-empty values. I'll update the comment to match the new behaviour. Tests should cover three cases. A matching name sets the id and name with no message. A non-matching name, or a type missing from the map, adds the message. A blank cell adds no message.